The sync service no longer matches the helpers and models it depends on, and one sync step never runs. The run moves through its steps by counting up one at a time. It ends at the finish code before it reaches the loyalty code, so loyalty data is never fetched. The service should build against the current logging, analytics, API-host, device-mode, document and profile-key helpers. It should read the current tariff field names and run every step, with loyalty coming after integrations. A full sync against a backend must then push unsent sales and pull the catalogue, clients, registers and loyalty data.

Right now each step's message code doubles as the step number. When a step's expected reports are all in, `onTaskDone` sends `batchIndex.incrementAndGet()`. The class comment already admits that only values up to `MSG_FINISH_SYNC` are reached this way. The loyalty step is `MSG_BONUS_PROGRAM_UPDATED`, which is 20, and finish is 18. Counting up from integrations therefore lands on finish, and the loyalty request never goes out. That is the functional bug. Everything else here comes from helpers that have moved or been renamed.

The existing comment suggests one fix: renumber constants so loyalty sits just before finish. I won't do that. Finish at 18 is the code the progress dialog ends on, so moving it would ripple into the dialog and into anything else keyed off `MSG_FINISH_SYNC`. Instead I'll swap the plain increment for `updateAndGet`. It sends integrations to loyalty, sends loyalty to finish, and adds one in every other case. The step order then becomes clients through integrations, then loyalty, then finish. I'll rewrite the class comment and the comment inside `onTaskDone` to describe this exception rather than promise strict numeric order. The update stays atomic on the same `AtomicInteger`, so concurrent reports still advance the run exactly once per step.

Most of the other edits are renames to follow the helpers. The `core.Stats` import goes, and the two `Stats.track` calls become `Analytics.logEvent`. Every `LibApp.log` error line becomes `Logger2.log`. `LibApp.prepare()` in `onStartCommand` becomes `LibApp.reloadApiHost()`, which is what the test calls after pointing the API setting at its stub. Documents are serialised with `toDataJson()`. The channel check uses `DeviceMode.getMode() != -1`, and the device name sent with a document becomes the mode's string value. Profile caching moves from `NumberUtils.makeKey` to `NumberUtils.profileKey` at all four call sites: the fallback check, the stop case, the save and the error path. These must stay identical, because the key is probably shared with the login screen and a mismatch would lose the cached profile. The tariff fields are now read as `pay_period` and `period_type`.

Document parsing in the search step needs care. `Document.fromJson` now declares `JSONException`, so I'll catch it per item, log the stack trace and leave `document` null. A bad record is then skipped by the existing null check instead of aborting the whole page. The trailing debug line used to call `rawDocsArray.optJSONObject(i).optString("_id")`, which throws if an array slot isn't an object. It will now print the parsed document's id, or an empty string when parsing failed.

I should still check a few things elsewhere. `MSG_BONUS_PROGRAM_UPDATED` must have a handler case that starts the loyalty request and reports back through `onTaskDone`, or the run will stall at 20. No other code should assume the last batch index before finish is integrations. The renamed helpers' signatures should match the arguments I pass.

The test should run the service under Robolectric against a backend stub, starting it as the main activity does and idling the looper until it stops itself. It should pin down several things. The sync timestamp gets stamped, which only happens on `RESULT_SYNC_OK`. Exactly one posted document carries the cached sale's uuid, and no unsynced copy of that sale remains in the cache. The product count matches the stub's catalogue, and the expected client and register names are present. Finally, the loyalty step actually runs after integrations, which is the regression this fix exists for.